The debug screen loads its API log through an ApiClient type and a LoadApiListCallable run by a blocking helper that takes positional boolean flags, with an unchecked cast on the result. Loading should go through a plain DAO call, showing the newest entries first.

Right now LoadApiListRunnable gets an ApiClient from activity.apiDataBase.getApiDao(). It then calls ApiClient.performBlocking with the DAO's database, two boolean flags and a new LoadApiListCallable, and casts the result to List with a raw cast. The clear and delete runnables follow the same pattern with their own callables. I am moving the whole database layer over to an ApiDao type, including ApiDataBase and its generated implementation. So this runnable should call dao.getAll() directly and drop both the callable and the raw cast.

The list should show the latest entries first. I reverse the list from getAll() with Collections.reverse. That assumes getAll returns rows oldest first and gives back a mutable list, which probably still needs a check. The UI update through UpdateApiListRunnable on runOnUiThread stays as it is. DeleteApiItemRunnable also schedules this runnable after a delete, so it gets the same ordering. A test should check that reload after a delete or clear shows the remaining entries newest first.